The list delegates that extend ClickableDelegate override it under mismatched names: createHolder versus createViewHolder, accepts versus isForItem or isItemValid. Some even swap its type parameters. They should all use one set of overrides with item-first type arguments, so every adapter builds against the same base.

CountryCodeAdapter overrides createHolder and accepts. Its siblings use createViewHolder, isForItem, isItemValid, bind or bindItem. Several also declare ClickableDelegate with the holder first, or with a single type argument. These probably no longer line up with one base contract. I am settling on onCreateViewHolder, isForViewType and onBindViewHolder, because some delegates already use onCreateViewHolder, and I am putting the item type first. Here that is a pure rename. The return type stays CountryCodeViewHolder and the accepts-everything body stays as it is.

The other delegates need the same treatment. That means swapping the generic order in PerkAdapterDelegate and AddOnAdapterDelegate, and adding the holder argument to AttendanceAdapter. It also means narrowing RecyclerView.ViewHolder returns to concrete holders and moving payloads to List<Any?>. AddOnAdapterDelegate takes a MutableList in isForViewType while most others take List, and that still needs a look against the base signature. The compiler is the main check. A small test should confirm that CountryCodeAdapter accepts any item and inflates its holder.